The home screen builds its entries for hand/foot temperature, appetite, sleep, urination and bowel movements by passing bare numbers (1219, 1216, 1215, 1217, 1218) as the "health_addition" extra. Nobody reading the code can tell which number means which measurement, and a typo would silently open the wrong record type. The home screen should refer to these categories by meaningful shared names, so the codes live in one place and stay consistent wherever they are used. What each entry opens must not change.

Right now HomeFragment registers five entries whose intents carry an integer "health_addition" extra. Hand/foot temperature (1219) and appetite (1216) go to BloodGlouseActivity. Sleep (1215), urination (1217) and bowel movements (1218) go to ShitAndPeeActivity. These are magic numbers. Only the Chinese label next to each one hints at what it means, and swapping two digits would compile fine and send the user to the wrong category.

I plan to reference named constants on OtherConstants: HEALTH_ADDITION_FOOT_TEMP, HEALTH_ADDITION_EAT, HEALTH_ADDITION_SLEEP, HEALTH_ADDITION_PEE and HEALTH_ADDITION_SHIT. That needs one new import. I use the shared comm constants class rather than private constants in the fragment, because the receiving activities probably switch on the same codes, and one definition keeps both sides in agreement. Only this file changes, so the constants must already exist in OtherConstants. I still need to confirm each one is an int (the extra is probably read with getIntExtra) and check its value against the literal it replaces. A long or String constant would pick a different putExtra overload and break the lookup on the receiving side. I'm leaving the "health_addition" key string alone in this pass.

Behaviour should be identical: same labels, same target activities, same extra key, same numeric values. A test should launch each of the five entries and assert that the target class and the health_addition int match today's mapping, 1219, 1216, 1215, 1217 and 1218 for the respective labels. That catches any constant bound to the wrong value or type. Later it would be worth checking whether BloodGlouseActivity and ShitAndPeeActivity still compare against raw literals and moving them to the same constants.